The post preview screen still uses an older set of logging, analytics and post helpers that the rest of the app is moving away from. The post editor, the modal wrapper screen and the followers list already use the shared logger, event logger builder and post checks. The preview screen should use them too. Then it builds against the same helpers, and its "opened" analytics event carries the same account data as other screens. It should also decide whether a post is a welcome offer the same way the editor does, so the two screens never disagree about it.

Today the preview activity keeps a static `AppLogger` while it already logs parse failures through `Logger.logWithCause`. In `onCreate` it gets an `EventLogger2` from `ServiceLocator2`, builds the metric57488 event through `newEvent` into an `EventBuilder`, adds `AccountHelper.accountOf` and `Easing.DEFAULT`, and calls `send`. It decides `isWelcomeOffer` with `PostUtils.isNameEmpty`, and it parses the intent's post bytes with `Post.parseFrom` and `ProtoRegistry.get()`. Each of these is an older path that sibling code has already left.

I take the modal wrapper activity as my model. It calls `newBuilder` on `EventLogger2`, gets back a `ViewAnimator`, adds `AccountHelper.emailParam` and `Easing.DEFAULT`, and finishes with `commit`. The type name `ViewAnimator` for an event builder is unclear, but that is what the event logger returns, so I follow the same pattern rather than keep a second builder type alive. The followers fragment creates its logger with `Logger.forClassName`. Here I plan `Logger.create`, so I still need to confirm that factory exists. Otherwise I use `forClassName` to match. Dropping the old `AppLogger` field also lets one logger type serve both the field and the parse-failure path.

For the welcome-offer flag, the post editor now gates its overwrite confirmation on `PostUtils.isNewPost`. The preview has to use the same predicate, or the two screens could classify the same post differently. The comments in both files still speak of an empty name, so I should check that `isNewPost` still means that, and reword the comments if it does not. For parsing, I drop the extension registry. That is correct only if `Post` does not rely on registered extensions; I still need to check. Otherwise extension data would come through as unknown fields. The null-bytes path and the `InvalidProtocolBufferException` handler stay as they are.

A test should pin down these points. Opening the preview emits metric57488 once, with the account email parameter and the default easing. `isWelcomeOffer` is true only when `isNewPost` holds and the topic type is `WELCOME_OFFER`, and false for a new post of another topic. A valid serialized `Post` in the intent round-trips through the parse helper, and a missing extra still yields null.